The summoning graphics registration class spells out the full package path every time it touches the Graphic class: in the shared registration helper and in the brightness and shadow overrides for graphics 45420 and 45425. This makes an already long table harder to read and out of step with the cleanup happening elsewhere in the client. References should read naturally, with no change in behaviour.

Today every registration goes through addGraphic, which forwards to com.brivebex.Graphic.registerCustom with the final argument fixed to true. After the 45420 and 45425 registrations, null-guarded blocks write modelBrightness and modelShadow onto com.brivebex.Graphic.graphics entries. Nothing is wrong functionally. The full qualification is just noise repeated on every line that uses the table. I will use the simple name Graphic throughout. Before relying on it, I still need to check whether this class already sits in com.brivebex or has an import for it. If neither, I add the import. I also need to confirm that no other class named Graphic is in scope, which would silently bind the simple name to the wrong type. I prefer this to a static import of graphics, because the class name keeps the field's owner obvious at the override sites.

Everything else stays as it is. The overrides still follow their addGraphic calls, so the entries exist when they are written. The null checks on the table and the entry are kept. The values are unchanged: 64 and 0xf4 for 45420, and 20 and 20 for 45425. The hand-maintained count literal is untouched. A test should register the graphics and confirm that those two entries carry exactly those brightness and shadow values. A clean compile then shows the simple name resolves to the intended class.